The shared offline() helper in the screen tests doesn't reliably cut the network. Some requests still get through, so one visitor test sets up its own unreachable proxy by hand. Any test that wraps steps in offline() should see every connection fail, then have normal networking restored.

Today offline() points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 port 9 and empties http.nonProxyHosts. It clears all three in a finally block. Those properties only govern plain http URLs, so requests over https or through a client that asks ProxySelector directly probably never see them and still reach the network. VisitorsTest shows this: its failed-submission case swaps in ProxySelector.of(new InetSocketAddress("127.0.0.1", 1)) inline instead of calling offline().

I'll move that approach into offline(). I save ProxySelector.getDefault(), install a selector that sends every URI to the closed loopback port 1, and restore the saved selector in finally so a failing step can't leave later tests cut off. The doc comment still holds. VisitorsTest then drops its own selector code and imports. It types the form normally, wraps only the click and the error toast in offline(), and checks the button text and the closed dialog afterwards. That test pins down the behaviour: the submission fails, the toast shows, and the button resets to "Submit".